The report (Laporan) screen has two problems on real devices. When the user picks a category, takes a photo with the camera app and comes back, the screen restarts and the chosen category may be lost, even though the photo's file name depends on it. Without the fine-location permission, asking for a GPS fix throws a SecurityException and the screen fails. The tests should go through the same stop and restart a device does, and should check that the screen still opens without the permission and simply leaves the coordinates empty.

Today `open()` in LaporanTest gets its activity from `startMain()`. That gives me a MainActivity but no handle on its lifecycle. The photo flow clicks `btnFoto`, reads the camera intent, writes a JPEG and calls `lap.onActivityResult(12, RESULT_OK, null)` directly, while the activity stays resumed the whole time. On a device the camera app comes to the front, so our activity is paused and stopped, then restarted and resumed around the result. The fragment probably rebuilds its category spinner through `setSpinnerlaporan()` on that restart, which resets the selection. The current test never runs that path, so it can't notice the reset.

So I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController` in a field, and take `main` from `activity.get()` after an `idle()`. In the photo test I call `activity.pause().stop()` right after the click, because the camera is in front at that point. Before delivering the result I call `restart()`, and I call `resume()` after it, which is the order a device uses. I could instead call the fragment's lifecycle methods by hand, but that would skip whatever MainActivity does on restart. The controller drives the real sequence. The assertions that follow stay as they are: the image appears and the category spinner is disabled. For the fix itself, the fragment keeps the selected position across the adapter rebuild. It only puts it back when the position is above zero and inside the new adapter's count, so an empty list or a shorter list does not pick a wrong entry. While I'm in there I also close the cursor that reads the reporter's name.

For location, Robolectric's application shadow does not grant permissions on its own. Once the fragment checks `ACCESS_FINE_LOCATION` before it asks for updates (probably with `ActivityCompat` and `PackageManager`), every existing test would stop getting fixes. Because of that, `setUp` grants the permission next to enabling the GPS provider. The same grant is needed in the other location tests, ManualTest and MapTest.

The new test, `withoutLocationPermissionNoFixIsAsked`, denies the permission, opens the screen, simulates a fix at -6.2,106.8 and expects `edKoord` to be empty. On a device the request would have thrown instead. In Robolectric the only visible sign is that no listener was registered, so the empty field is what shows the request was skipped rather than made and ignored.

What the tests need to pin down is this: the category survives a real stop and restart around the camera, the photo is still shown after `resume()`, and a missing permission leaves the screen working with no coordinates filled in.